ProgressBarTagBinder, like many other small callback classes, is built on the project's own AbstractFunctionBase, UnaryFunction and UnitValue types. It does not interoperate with Kotlin code that expects a standard one-argument function returning Unit. It should be a proper Kotlin function value, with unchanged behaviour.

Today ProgressBarTagBinder extends AbstractFunctionBase and implements UnaryFunction. It holds the ProgressBar in $this_with. Its invoke casts the argument to ScreenComponentData, sets it as the bar's tag, and returns UnitValue.INSTANCE. Kotlin callers that take a Function1 cannot accept this object directly. Its return value is also a unit object that is not kotlin.Unit, so any identity check against Unit.INSTANCE would fail. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I would not wrap or adapt the class, because the invoke body needs only its return value changed.

The same migration has to run across the sibling binders and handlers: TextHintBinder, ButtonMaxWidthSetter, UniqueStringAdder, NoOpActionConsumer and others. The unnamed.* imports should then go, except where something like MediaUtils2 is still used. The Lambda constructor probably needs an arity argument of 1, and the constructor call still needs a look. A test should check that invoke stores the listener as the tag, and that the last listener passed replaces earlier ones. It should also check that invoke returns Unit.INSTANCE.